The offer model shown on the plan screen is still named Offer2. The leftover numeric suffix is confusing. It should go by a plain name everywhere it is used: the ticket search events, the plan state, and the offer-fetching use case. Offer behaviour must stay the same.

Today the ticket search event OfferStateUpdated carries an Offer2. PlanState holds an Offer2?, and GetOfferUseCase.getOffer returns Result<Offer2>, built from imageUrl, text and url. The use case returns a failure when imageUrl is null or empty. The name is the only problem. I'm giving it a plain Offer data class in app.plan with the same three fields: a non-null imageUrl and nullable text and url. Its toString prints the same form a data class would. I'm renaming rather than keeping a typealias, because a leftover alias would keep the odd name alive.

Every reference needs updating, including the import in the use case and the comment there that names the type. Other spots, such as reducers, views and tests that construct or match on Offer2, probably need the same rename, and I still need to search for them. I should also check that no other Offer class already exists in scope and would clash. A test should confirm that getOffer still fails on an empty imageUrl. It should also confirm that OfferStateUpdated puts the offer into PlanState unchanged.